The EULA screen still targets the older UI toolkit classes: it listens through ActionListener/ActionEvent, lays itself out with ColumnLayout, reads the licence text through Files and appends its buttons. The other jFog screens, such as the menu and sorry screens, already use the new API. EulaForm should be brought onto the same API so the build compiles against one toolkit, and it must keep its behaviour: agree and exit buttons, the EULA text, and the saved acceptance.

Right now EulaForm implements ActionListener and handles presses in actionPerformed(ActionEvent). It sets a ColumnLayout(2), loads "/eula.txt" through Files.read, and appends exitButton and agreeButton to the window. Those types are the old naming. The new Window registers a UiListener through setListener, and ButtonWidget now implements UiListener and fans presses out through onEvent(UiEvent). Once those classes change, this form no longer compiles. MenuScreen and SorryScreen already show the target shape: setLayout(new UiLayout(2)), add(...), and implementing UiListener.

So the fix is a rename, not a redesign. I'll implement UiListener, rename the handler to onEvent(UiEvent), use UiLayout(2) and add, and read the text with ResourceLoader.load. I'll also swap the imports, fix the stale comment about columns, and keep the body of the handler as it is. I could instead wrap the old API in an adapter, but that would keep two listener types alive for no reason.

Some things still need a look. The handler calls e.getSource() and e.getButton(), so I need to confirm UiEvent offers both. I also need to check that ResourceLoader.load returns bytes the String constructor accepts. A test should show that pressing agree, through either agreeWidget or agreeButton, still records acceptance in the RecordStore, and that exit still leaves.